When a party contact method business object is converted to its transfer object, the TO's general History record is filled from the contact method group's history. It should reflect the location group's history, with the contact method group history used only for ContactMethodHistory. Today both end up carrying the same data.

In PartyContactMethodBObjConverter, the general history record is currently built by ConversionUtil.instantiateHistoryRecord from the ContactMethodGroupHist* getters and set on theTO via setHistory when non-null. The following block then fills ContactMethodHistory, and its comment says "the same history fields" are used there too. So the general History and ContactMethodHistory both carry contact method group data, and the location group history never reaches the TO. The fix is to build the general record from the LocationGroupHist* getters (action code, create date, created by, end date, history id PK), matching those names to the bo's accessors. The ContactMethodHistory block stays untouched apart from its comment, which should now say the contact method group history fills it.

The null check on toHR stays, so when every location group history field is blank, no general History is set. A test should give the bo different location group and contact method group history values. It should then assert that getHistory carries the location group values and ContactMethodHistory carries the contact method group values. It should also check that all-blank location history leaves History unset. The reverse conversion, if one exists, probably needs a look to confirm it maps History back to the location group fields.